The GUI test helpers call login and button clicks straight from the test thread. Any modal dialog the program opens then blocks or misbehaves, so tests are fragile. These actions should run on the Swing event thread so dialogs behave as in real use.

Right now `klik` finds a button with `bilatu` and calls `doClick(0)` on the calling test thread. The login helper also calls `l.kargatuDatuak()` directly. Swing components should only be touched on the event dispatch thread. The program's dialogs probably expect to wait for their answer there, and from a test thread that waiting is unreliable. So I want a small helper that runs an action through `SwingUtilities.invokeAndWait`. That keeps the test synchronous, because the call returns only after the action finishes, unlike `invokeLater`.

Some actions, such as `kargatuDatuak`, may throw checked exceptions. A plain `Runnable` can't throw them, so I need a functional interface whose method declares `throws Exception`, and I wrap any `Exception` it throws in a RuntimeException. Looking up the button stays on the test thread; only the click moves to the event thread. `klik` and the helper now declare `throws Exception`, so callers must propagate it. In the other test, `kopiatu` needs `throws Exception` added, and its login step should use the same helper. A test should confirm that login and a click still reach `MenuNagusia` and the copy results.